The app-wide dependency component names its provider fields after things they do not hold. The SoundManager provider is called "session", the AppSession provider "network", the GameDao provider "playerDao", the DeckDao provider "eventDao" and the AppDataStore provider "settings". A static factory that builds a ValueHolder from the application is called a "database helper". Anyone wiring a screen, activity or repository has to read the generic type to learn what a field gives. That invites mistakes. I want every name to say what it provides, with behaviour, scoping and provider ids left exactly as they are.

Right now AppComponent builds six DoubleCheck-wrapped providers in its constructor. Each one wraps a nested Provider that carries an id, and get() switches on that id. Id 0 builds a SoundManager, 1 an AppSession, 3 the Room database, 2 and 4 take the game and deck DAOs from databaseProvider, and 5 builds an AppDataStore. The switch is sound. The trouble is only in the fields that hold the results: sessionProvider, networkProvider, playerDaoProvider, eventDaoProvider and settingsProvider do not match their element types. Anyone reading NavHostActivity injection sees "appSession = networkProvider.get()" and "soundManager = sessionProvider.get()" and has to stop and check which is which. The static createDatabaseHelper has the same problem. It returns a ValueHolder wrapping the application, not a database helper, and a nearby ValueHolder in createGameRepository really does wrap the database, which makes the mix-up worse.

I will rename each field after the type it provides. That gives soundManagerProvider, appSessionProvider, gameDaoProvider, deckDaoProvider and appDataStoreProvider, and databaseProvider keeps its name. The factory becomes createResources. Inside the nested Provider I also want to rename the field and constructor parameter "self" to "component". In a static nested class, "self.module" reads as if the provider referred to itself. It also clashes with AppComponent's own "self" field, which is passed in as that argument.

The code invites one other fix that I am choosing not to make: renumbering the ids so they follow field order. The comment says the ids must match the switch cases, and that ids 2 and 4 read databaseProvider, which the constructor assigns before the DAO providers. Renumbering would touch the switch and the creation order for no gain in clarity. So the ids, the order of assignments and both comments about them stay as they are. The only comment I touch is the one in inject that names the provider the logger use case draws from, so it names appSessionProvider. getSession() keeps its name because it overrides the base class contract. Only its body changes to read soundManagerProvider.

These fields are public, so every reader outside the class breaks on compile until it is updated. ActivityComponent.inject reads networkProvider and sessionProvider for the activity's appSession and soundManager. ActivityModuleComponent calls createDatabaseHelper when it builds the RewardedAdLoader. While I am in those files I will give their own misnamed members the same treatment. provideNavigator returns an AnalyticsTracker and provideDatabaseHelper returns a RewardedAdLoader, so they become provideAnalyticsTracker and provideRewardedAdLoader. The lifecycle provider called viewModelProvider becomes lifecycleProvider. ViewModelComponent has the same kind of mismatched provider names and a constructor parameter called gameInsertionAdapter for the singleton component, so it gets matching names too. Whatever else touches these fields, including any view model wiring that reaches into the app component, still needs a search before I finish.

Semantics must not move. createGameRepository still builds a new GameRepository on each call from the game DAO provider and a ValueHolder around the database. getRepository still returns a new DispatchAdapter around the deck DAO. createResources still builds a fresh ValueHolder from the application on every call. None of these gain or lose scoping. I will check that no rename accidentally points a field at a different id. Swapping 2 and 4, or 0 and 1, would compile and silently hand out the wrong object, because every case returns through an unchecked cast to T.

A test should pin the mapping by type and identity. appSessionProvider.get() should return an AppSession, soundManagerProvider.get() a SoundManager, gameDaoProvider.get() the same object as databaseProvider.get().gameDao(), and deckDaoProvider.get() the same object as its deckDao(). Repeated get() calls should return the same instance. createResources and getRepository should return distinct objects on each call. After injecting a NavHostActivity, its appSession and soundManager should be the component's singletons.